The landing screen's state handler registers its menu provider by reaching into the activity's menu host internals: the helper object, its private map of containers, and the observer holder and observer types. That couples the handler to implementation details that other files are reworking, so it breaks whenever they change. It should register the provider through the activity's normal lifecycle-aware menu registration and behave the same. The DetectLocation branch also needs to read the activity's location helper under the field name the activity now uses.

Today, once the drawer and buttons are wired, the handler builds an `i0_2` menu provider and then does the registration by hand. It takes `activity.menuHostHelper`, removes any existing `ObserverHolder` for an equal provider from its `containers` map, detaches that holder's observer from its lifecycle and nulls it. It then stores a new holder that pairs `activity.lifecycleRegistry` with a fresh `ProviderObserver`. This copies the internals of a lifecycle-aware menu host, and it depends on `MenuProviderRegistry`, `ObserverHolder` and `ProviderObserver`, which are being reshaped elsewhere.

I'll replace all of it with `activity.addMenuProvider(menuProvider, activity)`, passing the activity as the lifecycle owner so the provider is tied to the same lifecycle as before. I'd rather not update the hand-rolled map code to the new internals, because it would break again on the next refactor. One edge case needs checking: the old code explicitly dropped an earlier registration of an equal provider so that two observers never sat on one provider. I need to look at whether `addMenuProvider` with an owner replaces the previous entry the same way. It probably does, but I want to be sure. The order also has to stay the same: the menu provider is registered before `LoadDataEvent` is sent to the view model. After this, the three imports are no longer used.

In the DetectLocation branch, the activity's helper field now has a different name, so `activity.locationTools` becomes `activity.locationHelper`. The null check that throws an uninitialized-property error stays. The comment and the thrown message still refer to `locationTools`, so I should check what name the error reports now. Tests should cover three things: handling the initial state twice leaves the provider registered exactly once, `LoadDataEvent` is sent after the provider is registered, and a DetectLocation state that arrives before the helper is set still throws.